The Robolectric tests for the store client repeat the same setup in each class. StartTest and SearchTest each start their own StoreServer, do RobotLink.freshStart() and onWifi("home") before every test, and close everything afterwards. Each also walks from FirstActivity to MainActivity in its own copy of the code. SearchTest borrows StartTest's view-text helper by reaching into the other test class. The wanted outcome is one shared place for this store-and-home-screen setup and the helpers. Tests would then read only as their scenario, and new screen tests could reuse it.

Today StartTest owns a private StoreServer field and a @Before that creates the server, calls RobotLink.freshStart() and puts the app on Wi-Fi "home". Its @After closes RobotLink and the server. It also has a private home() that opens FirstActivity, waits up to 8000 ms for a started activity, then opens MainActivity from that intent. Its package-private static texts(View) collects every TextView's text, one per line. SearchTest duplicates the same setUp/tearDown and inlines the same FirstActivity-to-MainActivity walk inside search(), and it calls StartTest.texts, so one test class depends on another.

I'll pull all of this into an abstract base class, StoreScreens, in the same package. It holds the server field, the @Before/@After pair, and home() and texts() as static helpers. StartTest and SearchTest then extend it. A base class fits better than a JUnit rule here because both classes need the same lifecycle and the same helpers, and inheritance brings both with no extra wiring. The @Before and @After methods stay public in the base class so JUnit runs them for each subclass test. A subclass that declared its own setUp would shadow the base one, so none of the tests should redeclare them.

In StartTest I drop the lifecycle, the home() copy and the texts() copy, along with the org.junit Before/After imports. Call sites keep using home() and texts() by their simple names. The helper bodies move over unchanged, including the 8000 ms wait, so test behaviour should not change. Running both test classes should show the same passes as before.